When the mine-music list receives the "sheet deleted" event (code 160) for an id that isn't in the list, it wrongly removes the first playlist. The list should stay untouched when no matching sheet is found, so unrelated playlists never vanish.

In the event handler for code 160, I take the Long id from the event, walk viewModel.observableList comparing each item's observableField id, record the matching position, and break. Afterwards I remove the item at index unconditionally. Because index starts at 0, a missing match still removes element 0. That is the wrong playlist. On an empty list, get(0) probably throws as well. An event for a sheet that is already gone, or that was never loaded here, triggers both cases.

The fix is to start index at -1 as a "not found" sentinel and only remove when index >= 0. I'm keeping the existing loop and the removal by get(index) so the change stays small; removeIf or a search helper would do the job but changes more than needed. Tests should cover three cases. A matching id removes only that item. An unknown id leaves the list as it was. An empty list doesn't crash.